The expense submission test spells out, step by step, how to add one detail line: open the detail page, search for and pick a car, enter an amount, save. This flow is probably repeated in other tests. It should live in one place, so that a change to the detail-line screens needs only one test update, and the test body should read as the business steps it covers.

Today the test taps `tvAddDetail` and gets the `AddExpenseDetailFragment` page. It taps `inputCar`, types "皖A1" into the `ChooseCarFragment` search and taps search. It then clicks the `cl_item` row whose `ChooseCarBean.plate` is "皖A12345", confirms, sets "20" in `inputNum` and taps `btnSave`. None of that is about the parking-fee commit this test checks. I want a single helper that takes the activity, the view that opens the detail page and the amount, and runs the same steps in the same order. I pass the trigger view in rather than reading it from a form inside the helper, because other forms probably have their own add-detail entry point.

The risk is behaviour drift. The helper must keep the same search text, the same plate match and the same amount handling, or the test will fail quietly elsewhere. The later check, which waits for an `expenses` record with `costTotal` "20.00", still pins that the line saved with the right amount. Any other tests that inline this flow need a look and can switch to the helper.